The camera-mode activities use field, method and parameter names that mislead anyone reading them. The seekbar that controls the overlay's opacity is called a resize seekbar. The boolean meaning "the opacity seekbar is hidden" is just `flag`. The bundle passed to the preview screen is `bundle1`. The frame loader in the gallery screen says it is for manual mode. A method that halves an image has a numbered name, and the listener parameters have misspelled names. These names should say what each thing actually does, so the code is easier to maintain. Behaviour must stay exactly the same.

In this gallery activity the `SeekBar` bound to `R.id.gallery_seekBar1` is stored in `resizeSeekbar`. Its `onProgressChanged` listener does not resize anything: it reads the progress and passes it to `view.setAlpha` as an alpha between 0 and 255. The boolean `flag` already has a doc comment saying it is true while the opacity seekbar is hidden. The opacity button's click handler and `opacity()` flip it alongside the seekbar's enabled and visible state. `bundle1` collects the name, mode and image path that go to `ImagePreview`. `loadFrameInManualMode` is a private method that replaces the frame bitmap from PNG bytes, and this activity has nothing to do with manual mode. `resizeImage1` probably halves the photo, judging by its use elsewhere; I should check its body to confirm before naming it `halveImage`.

The names drifted from what the code does. Someone reading `resizeSeekbar` would look for scaling logic that does not exist, and `flag` forces a trip to the comment every time it is read. Listener parameters such as `seekBared`, `seekBarre`, `seekbarr` and `progressed` look like typos. I want `opacitySeekbar`, `seekbar_hidden`, `previewExtras`, `loadFrame` and `halveImage`, plus the standard `seekBar` and `progress` parameter names.

I could leave the names alone and add more comments. But the comment on `flag` already exists and still does not help at each use site, so renaming is better. I'll keep `seekbar_hidden` in underscore style to match the neighbouring `eraser_flag` and `frame_flag` instead of changing the file's conventions here. In `onProgressChanged` I'll drop the temporary `n` and pass `opacitySeekbar.getProgress()` straight to `setAlpha`. I keep reading the field rather than the `progress` argument, so the result is the same as before. Switching to the argument is a fair idea, but it belongs in a separate change, not a pure rename. The `if (seekbar_hidden == true) ... else if (seekbar_hidden == false)` shape stays as it is; simplifying it is also out of scope.

Some edge cases need care. `onCreate` assigns `bundle1 = new Bundle()` twice, and both assignments must be renamed together. The cleanup code that nulls fields must null `previewExtras` too. The three frame-pick branches each call `loadFrameInManualMode(bitmapdata)`, and the comment above the first call names that method, so the comment text needs updating along with the calls. The string keys "name", "mode" and "imagePath" must stay byte-for-byte the same, because `ImagePreview` reads them. The layout id `gallery_seekBar1` stays as it is, since renaming it would touch resources.

The same names appear in sibling activities, so the rename has to be consistent across them. ManualMode has the same seekbar, flag and bundle. FrameMode has `bundle1` and its own `resizeImage1`, plus a local `log` in `saveImage` that actually holds the file name and should become `fileName`. AutomaticMode has `bundle1` and a `loadCustomGhost` parameter with an unclear name that should become `resId`. Before finishing I need to search the whole project for `resizeImage1` and `loadFrameInManualMode`, since `resizeImage1` is public and may be called from places I haven't checked.

No behaviour should change, so a test should pin down that it hasn't. Pressing the opacity button once should show and enable the seekbar, and pressing it again should hide and disable it. Moving the seekbar should set the overlay alpha to the progress value. After saving, `ImagePreview` should receive "name", "mode" as "galleryMode", and "imagePath" unchanged. Picking a frame should still replace the frame bitmap. A compile of the whole project is the main check that every reference was updated.